When SwordAtom renders a literal as text, a lexical value that contains a double quote or a backslash comes out as a broken quoted string that cannot be read back. Typed literals, language-tagged literals and plain literals should all be quoted correctly, whatever characters they contain.

In SwordAtom's rendering, the literal visitor builds strings by wrapping the raw lexical form in double quotes. Typed literals get a `^^xsd:` suffix with the XMLSchema namespace stripped. Language-tagged literals get `@lang`, and plain literals are just quoted. Nothing is escaped, so a value like `say "hi"` ends the quoted string early. A trailing backslash would also escape the closing quote. One early path in the typed branch returns `lex` unquoted. I leave that path as it is, because there is no quote around it to break.

I'm adding one private static helper and calling it from the three quoted paths, so they all escape the same way. The order matters. Backslashes must be doubled first, then quotes escaped; doing it the other way would double the backslashes that quote-escaping just added. I'm leaving newlines and other control characters alone for now. Tests should check a value containing a quote, one ending in a backslash, and a language-tagged value with both, and each should produce the expected escaped output.